Several activities, including SetOpenAcountActivity, repeat the same Android 13 version check to register their in-app broadcast receivers as not exported. The copies are spread out and could drift apart. Keep the current behaviour but have it decided in one shared place that every BaseActivity subclass uses.

Right now SetOpenAcountActivity builds an IntentFilter for "com.tencent.auth.BROWSER". It then checks Build.VERSION.SDK_INT against 33, passing Context.RECEIVER_NOT_EXPORTED on Android 13 and up and using the plain registerReceiver below that. ShareEditActivity does the same for its QQ auth receiver. MemActivity, DMActivity, CXActiveActivity and PriceActivity do it for their filter refresh receivers, comparing against TIRAMISU instead of 33. That is the same threshold written two different ways.

All of these extend BaseActivity, so a single method there, registerAppReceiver, can hold the check and return the Intent as registerReceiver does. A static utility taking a Context would also work, but the base class is where every caller already is, and PriceActivity can simply call it on PriceActivity.this. After the change, each caller drops its now unused Build import and its duplicate comment. The callers keep their own unregister code. A test should pin down that on API 33 and later the receiver gets the not-exported flag, and on older versions the two-argument call is used.